StdDeviceManager can currently be constructed by anyone outside the SDK, unlike sibling managers such as StdCoachingManager and StdActivitiesManager, which only the library builds. It should be created only inside the module. The adapters package and the merged wifi callbacks also need device-side mapping steps they can call statically from Java or Kotlin, matching what the other managers now offer.

Today StdDeviceManager has a plain public constructor. It takes the UserIdRetriever, InternalLogger and StdUserApi among its dependencies, and every call ends in appendErrorHandling(logger). Because the constructor is public, external code can wire up its own instance with arbitrary collaborators, which sidesteps the SDK's setup. StdCoachingManager and StdActivitiesManager already use an internal constructor, so I am making this one internal as well. Any caller outside the module that constructs the manager directly probably breaks and needs a look; it should go through whatever entry point the SDK exposes instead.

For the adapters I am adding a companion object of small mapping steps, covering device post, data, list, response, result, state and value. Each one only applies the mapping it is given to the incoming value. I mark them @JvmStatic so Java code in the adapters package can call them without an instance or a Companion reference. This mirrors the companions being added to the challenges, coaching, references and activities managers, and I keep the same shape, (Any?) -> Any?, rather than typed generics, so all adapters use one signature. A test should pin down that each step returns exactly mapping(value), including when the value is null, and that the mapping is invoked once.